ProfileCardsFragment does not compile against the updated response model. The status block on the card-info data object is now exposed through a different accessor, with its message field renamed. The card-info success and failure handling must read the status from the new structure so the profile card info screen works again.

Today onCardInfoResponse reads response.getDO().getResultStatus().getCode() and compares it with ResponseStatus.SUCCESS. On success it stores the response in AppSession under selectedCard's index and opens PROFILE_CARD_INFO_CONTROLLER. Otherwise it passes getResultStatus().getMessage() to listener.P0, but only when listener is non-null. The response model has been reshaped, and the status object is probably now reached through getGen(), with getMsg() replacing getMessage(). Other fragments and view models on the same responses, such as DebitsViewModel's code-0 and code -1 checks on the same Interface369Response, move to getGen() as well. So I rename the accessors here and keep the logic as it is. I won't add null checks, because this handler didn't have them before.

A test should feed a success code and confirm the response is stored under the selected index and the info screen opens. With a failure code, the message from getGen().getMsg() should reach P0. With a detached listener, nothing should throw.